The weather list's panel keeps its expanded or collapsed flag on a roundabout host object instead of the weather page screen that owns the list. Other code also has no simple way to ask whether the list is collapsed. The flag should live on the page itself and the collapsed state should be easy to query.

Today, when the state changes, setState in ParentRecyclerView casts stateListener to WeatherAdapterCallback. It then writes the flag through callback.host.content.expanded: false on COLLAPSED, true on EXPANDED. Any other state leaves the flag alone. That chain ties the list to an intermediate content object. The page that cares about the state, WeatherPageFragment, is the natural owner, so I am giving it a public expanded field. It defaults to true and its doc comment says it mirrors this state. I will point the write at callback.fragment instead. WeatherAdapterCallback probably needs to hold that fragment reference, which I still need to check. I could have kept the host chain and added a getter there, but that keeps the odd indirection.

Callers also want to know whether the list is collapsed without reaching into the fragment. So I am adding a small public query that compares state with PanelState.COLLAPSED. Any other state, not just EXPANDED, reports not collapsed. The mode events elsewhere are being renamed to COLLAPSED and EXPANDED to match this vocabulary. A test should pin down two things. After setState(COLLAPSED) the fragment flag is false and the query returns true. After setState(EXPANDED) the flag is true and the query returns false.